The purchase web page needs to know the app's version, and whether Weixin pay can work on this device at all. Weixin pay only runs through the Weixin app, so offering it without that app installed leads users into a dead end.

AppUtils already holds small helpers such as openApkDownload that take a Context. It has nothing that reads the app's own version or checks whether another app is present. Both answers come from the PackageManager, so I'll add two static helpers there. The purchase screen can then call them without repeating the same try/catch.

For the version I ask getPackageInfo for our own package name and return versionName. If NameNotFoundException is thrown I return an empty string rather than null, so callers can add it to a URL or parameter safely. For Weixin I look up "com.tencent.mm". A successful lookup means pay is possible. NameNotFoundException means it is unsupported. I phrase the method around "unsupported" because that is the case the caller acts on. A test should use a Robolectric PackageInfo to cover both states, with and without the Weixin package installed, and should also check that the version reaches the store page.